Three problems in the control GUI starter. Closing the frame stops the plugin but leaves the ACS client it created connected, so the manager session stays open. Plugin classes that implement SubsystemPlugin only through a sub-interface are wrongly rejected at load time. Reading the properties file never closes the input stream. Closing the GUI should release the client, valid plugins should load, and the file handle should not leak.

On close, the handler hides and disposes the frame and sets plugin to null, but it never touches client, which is probably the ComponentClient behind the plugin's services. I'll call client.tearDown() there, guarded against null. I'll catch and print any exception so a failed teardown doesn't break the close path. The test should assert that after the frame is disposed, plugin.services.findComponents throws an org.omg.CORBA.SystemException. That proves the connection is really gone.

The plugin check walks the superclass chain and string-compares each directly declared interface against the fully qualified SubsystemPlugin name. So an interface that extends SubsystemPlugin is missed. Rather than recursing into super-interfaces by name, I'll test SubsystemPlugin.class.isAssignableFrom(interf) and update the comment to match. This relies on the loaded class seeing the same SubsystemPlugin class as this one, which is probably true for the loader used here but is worth a look. Finally, properties.load(inF) leaks the FileInputStream, so I'll close it in a finally block.